The housework screen's broadcast receiver field is built from a class with an odd `$`-style name (`HouseworkActivity$1`) that is not a clearly defined, readable part of the screen's code. The screen needs a properly named receiver for the housework create and delete broadcasts. On a create broadcast that carries a housework id found locally, it should schedule that item's reminder. On either broadcast, it should refresh the list. The coordinate-circle screen's receiver needs the same clean naming.

Right now the `receiver` field in `HouseworkActivity` is initialised with `new HouseworkActivity$1(this)`. That name gives no hint of what the class does, and its behaviour is hard to find from the activity. I'll define the receiver as a static nested class, `HouseworkChangeReceiver`, that takes the activity in its constructor and keeps it in a final field. I prefer a nested class to a top-level one here because it sits next to the `setAlarm` and `refreshList` calls it depends on, and it can probably reach them whatever their visibility. The coordinate-circle receiver instead becomes its own top-level class, `CoordinateCircleReceiver`, because its logic already lives in a separate file. I'm choosing a static class with an explicit reference over an anonymous inner class so the link to the activity stays visible.

In `onReceive`, only the `com.priraro.mangoplus.houseworkCreate` action reads the `housework_id` extra. If it is empty, `TextUtils.isEmpty` skips the lookup. If `HouseworkDao.findByHouseworkId` returns null, no alarm is set. Otherwise `setAlarm` gets the notify time, the message and the id. Every broadcast the receiver gets ends in `refreshList`, so a delete only refreshes. The `TextUtils` import has to be added. Tests should pin four cases: a create with a known id sets one alarm and refreshes; a create with a missing id or an unknown id only refreshes; a delete only refreshes.